The shuffle and repeat controls ignore the playlist's real state. The shuffle mode always reads as sequential, and tapping the repeat indicator always acts as if repeat were off. Opening an asset with no playlist loaded can also crash. Both controls should reflect the playlist's current modes.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never consulted. Starting it at null lets that existing fallback run, which asks the playlist when one exists. I'd still check the rest of that method to see what it returns when playlist is null. The repeat indicator click has the same problem. It hardcodes RepeatMode.OFF, and the TODO there admits it. Every tap therefore switches to ONE_TRACK instead of moving on from the current mode. Reading playlist.getRepeatMode() when a playlist exists, and falling back to OFF otherwise, keeps the existing switch working unchanged.

In the asset fetch path, playlist.getFolder() is called without a guard. Passing a null folder is fine because the comment says a null folder leaves the URI unchanged. Tests should cover three things: repeat stepping forward from ONE_TRACK, the shuffle mode matching the playlist's setting, and asset loading working with no playlist.